The image server's host and port are hardcoded into the avatar URL in the people-search list adapter, just as they are in many other weibo screens and in login and profile code. Moving the server means editing every copy. Image URLs should come from one shared, configurable base path.

Right now WeiBoSearchPeopleAdapter builds url by gluing a literal host-and-port string onto map.get("userImg"). It does this before checking whether the path is empty. If userImg is empty, the URL goes unused and the default photo is shown. The same literal is repeated in the other weibo adapters, in WeiBoPingLunDetailActivity, in SplashActivity and in GRZX_DetailInfoActivity when they store the avatar path. So the base address lives in many places and can drift apart.

I'll use ConstantUtils.IMGEBASEPATH from the util package in place of the literal and add the import. IMGEBASEPATH is an unclear name, but I need it to hold exactly the same prefix: no trailing slash, because the stored paths probably start with one. The empty-path check and the fallback stay as they are. Every other file that repeats this literal needs the same edit. A test should check that the URL is the base path followed by userImg, and that an empty userImg still shows the default portrait.